When the products feed comes back with no rows, the app tries to open ProductsFragment directly as an activity. A fragment cannot be launched that way, so the fallback fails. An empty catalogue should land the user on the products sections screen instead.

In LoadProductsTask2, any `success` value other than 1 leaves homeItems untouched. It then builds an Intent targeting ProductsFragment.class with FLAG_ACTIVITY_CLEAR_TOP and starts it from the background thread. ProductsFragment is a fragment, not an activity, so that Intent can't resolve to a component. The screen that actually shows ProductsFragment first is MainActivity2, so the Intent should point there. I'll keep CLEAR_TOP as it is and update the comment to say MainActivity2 opens with ProductsFragment.

LoadProductsTask has the same broken fallback and needs the same retarget. There, MainActivity2 is itself the activity on top, so I'll add SINGLE_TOP alongside CLEAR_TOP so it isn't restarted. Separately, ScrollableTabsActivity can reach this path with homeItems still null, or with bannerList holding fewer than two entries. Initializing homeItems to an empty list and guarding the banner loads on size avoids crashing before the task even runs. A test should serve an empty feed and assert three things: the next started Intent names MainActivity2, it resolves via the package manager, and MainActivity2's own empty /Marketing feed does the same.